The Realm model classes, including Surah, implement io.realm interfaces with short, unclear names (b1 for Surah) and use one- or two-letter accessors such as O, k, q and j0. These probably do not match the proxy interfaces and accessor names that Realm's annotation processor generates, so the models may not compile against the generated proxies, or the proxies may not route reads and writes. The model classes should implement the interfaces Realm generates for them, keep their public getters and constructor working as before, and make the code readable.

Today Surah implements io.realm.b1 and overrides O/q for number, k/j0 for latinName, I/H for translation, and c/s for ayats. The constructor calls realm$injectObjectContext when the object is a RealmObjectProxy, then calls O, k and I. getNumber, getTranslation and getLatinName delegate to q, H and j0. Realm's generated proxy subclasses override accessors named realmGet$field and realmSet$field and implement a per-class interface named after the fully qualified model class. With the short names, the proxies probably cannot override our accessors, and the io.realm.b1 import probably does not resolve to anything the processor produces.

I will switch Surah to implement com_elrador_onlinebris_database_pojos_SurahRealmProxyInterface and rename each override to realmGet$/realmSet$ plus the field name: number, latinName, translation, ayats. The fields, the public getters, and the order in which the constructor injects the context and then calls the setters all stay the same. Only the names they call change. I am not adding a parallel set of methods next to the old ones. Keeping both sets would leave two ways to write a field, and only one of them would be seen by the proxy. The Javadoc that refers to k and c must now name the real setters. The same renaming applies to Ayat, Hadist, Account and AirlineVendor. AirlineVendor keeps its public Q, R, l0 and m0 wrappers but delegates to the new accessors. The new names also remove confusing overloads such as Hadist's g(String)/g() and Ayat's o(String)/o(), where o() read commentary and o(String) set audioUrl.

A test should check that new Surah(number, latinName, translation) returns the second argument from getLatinName, and the first and third from getNumber and getTranslation. It should also check that the ayats accessor returns null until realmSet$ayats is called. An instrumented round trip through a Realm instance would confirm that the proxies pick the values up.